Several files import a type under an alias that names something else. Here `app.pages.model.Page` comes in as `PathInfo`, and elsewhere `ResultCallback` comes in as `ValueCallback` and `MediaItem` as `RecycledItem`. These names mislead readers and make search harder. Each type should be referred to by its real name.

In the `InstalledAppSource` class, `app.pages.model.Page` is imported as `PathInfo`. `PathInfo` is then used for the `mDataDirs` list, which comes from `CacheRepository.getRepository().loadPaths`, and for the value type of the map returned by `PackageGrouper.groupByPackage`. Someone reading `PathInfo` would look for a class by that name, but none lies behind the alias. I'll drop the alias, import `Page` directly, and write `Page` at both declarations. The types do not change, so behaviour stays the same.

The other way to fix this would be to rename the model class itself to `PathInfo`. That would spread the change to every user of `Page`, and the alias's name is the misleading part, not the class's. I still need to check that nothing else in this file, or among its imports, is already named `Page`. If something is, the bare name would clash.

The same clean-up goes across the other files that alias imports this way. No new test is needed. A normal compile is what proves each rename, because any use of the alias left behind would fail to resolve.